Syllable start and end values are read from different places today: the lyrics box uses one pair of fields on the syllable, while the canvas line drawer reads a separate timing object on the layout. Every consumer should read the same start/end pair, so the box range and the line highlighting stay consistent.

Right now `LyricsBoxContent` walks the `SyllableLayout` items twice. It takes the smallest `syllable.startIndex` as the start and the largest `syllable.endIndex` as the end, and it throws `NoSuchElementException` if an iterator is empty. `CanvasLineDrawer` takes its line start, line end and current-syllable bounds from `timing.start` and `timing.end` instead. Because of this, the two readers depend on two parallel representations of one range. I am moving the syllable to a single `start`/`end` pair. In this file that means changing only the field reads, and the min/max loops and empty-iterator guards stay as they are.

I am not keeping the index names and adding aliases. Doing that would keep both representations alive, and the two could drift apart. The drawer's `timing` reads switch to `syllable` as well, including the `candidateTiming` loop. Any other users of the old index or timing fields probably need the same switch and still need a look. A test should check that the box range equals the minimum start and maximum end across the syllables, with the drawer reading the same values.